VersionDialog.from() keeps the most recently built dialog in a static field. That holds onto the dialog and its Context after they are gone, and each call silently overwrites the previous one. Each call should produce its own dialog without keeping any shared state around.

Right now from() assigns a fresh VersionDialog to the private static field dialog, then sets mVersion, the content view and initView on it. The field's comment says each call replaces it. Because the dialog holds mContext, which is usually an Activity, the static reference keeps that Context reachable for as long as the class is loaded. It can also mix up state if two dialogs are built in a row. The simplest fix is to make dialog a local variable inside from() and drop the static field and its comment entirely.

Before deleting the field, I still need to check that nothing else in the class reads dialog statically, for example a dismiss helper or a check for an existing instance. If something does, it has to work on the returned instance instead. The note that version must not be null before show() still applies. A test should call from() twice and check that the two returned dialogs are separate instances, each keeping its own mVersion.